When I export a poster as an image it gets saved to the Pictures folder, but it doesn't show up in the phone's gallery or other photo apps until the device rescans storage. Exported posters should appear in the gallery right away.

Right now the export writes the bitmap as a JPEG into the public Pictures directory through a FileOutputStream inside withContext. The last expression of that block is the boolean from bitmap.compress. Nothing tells the system media store that a new file exists. Galleries read from the media index, not the raw directory, so the poster stays invisible until some later scan picks it up. The fix is to hand the absolute path and the "image/jpeg" MIME type to MediaScannerConnection.scanFile right after the stream closes. This is the lightest option: it needs no connection lifecycle on my side and no callback, so I pass null. The dialog's context can already be gone by the time the background write finishes, so I guard the call with context?.let and skip the scan if it is null.

Once the scan becomes the last statement, the block no longer yields compress's boolean. I still need to check whether the enclosing function declares a Boolean return type, or whether any caller relies on that success flag. If either does, the result has to be carried through explicitly, or the code won't compile or the behaviour changes. I can't unit-test this usefully. The check is on a device: export a poster, open the gallery without rebooting, and confirm the JPEG is listed.